When the Chat screen is opened right after login, before the server has sent the IM account list, the user should see the "Yet to receive accounts list" alert. Today that alert is covered at once by the chat list, so the user gets an empty-looking screen with no hint that accounts are still loading. The alert should stay up and then lead on to the chat list, and the list should fill in with the accounts once they arrive. A test should cover this slow-server case.

In AccountListScreen, the method that builds chatList ends by adding the back and delete commands and then always calls display.setCurrent(chatList). The comment I'm adding says there is an alert "above" for the case where the accounts have not arrived yet. That alert probably gets displayed with chatList as the screen to show next, but the unconditional setCurrent replaces it straight away. So I'll guard that call with accountsReceived. When the accounts are already in, nothing changes. When they are not, the alert stays up and hands over to chatList on its own. I'd rather do this than remove the alert, because the alert is what tells the user why the list is empty.

Testing this needs a server that is slow on purpose. Today ChatTest logs alice in during class setup, so the account list has usually arrived before t1 presses SELECT. I'll move the login into t1. First, a helper watches the stub's request log for "login ALICE ok". After that it takes the lock on server.received and sleeps, so stub threads that try to log block before they answer. Interrupting the helper lets them go. The alert shows only briefly, so pressAndSee runs press in its own thread while seen polls the screen for up to 5000 ms.

The test should check three things. The alert text appears. Then the chat list appears with only "Add IM Account" and "View Active Chats". After the hold is released, it shows alice@im.example as Offline, and the h5 t6 request follows. The later tests depend on alice being logged in, so they still need a check that t1 running first is enough for them.